The application singleton in com.alrono.ptpviewer is called PtpApplication2, which is unclear and reads like a leftover variant. It should have a descriptive name, and every caller should refer to it by that name, so the code is easier to read and the class is easier to find.

ConnectCommand.execute loads the native libraries and then points the camera's lib path at "/data/data/" plus the package name, which it gets from PtpApplication2.getInstance(). Many other classes use the same singleton for isDebuggable, the cache dir, thumbnail size, JPEG quality, network state and app resources. These include the task base class, the settings builder, the stream controller, PtpCamera, the download task and a cache-trim test. The class itself holds a static instance that its constructor sets. I am renaming it to PtpViewerApplication. A deprecated subclass or alias under the old name would leave two types for a single singleton, so I am not adding one.

This is a pure rename. The lib path string, the connect delay arithmetic and every call site keep the same behaviour. Besides the Java references, the manifest's application entry probably names this class. It needs updating, or the app would fail to instantiate it at startup. ProGuard rules or reflection-based lookups by class name probably also need a check. The existing tests, such as CacheTrimTest, only need their imports and class references updated and should pass unchanged. That shows getInstance still returns a live instance.